The culling home presenter and several sibling presenters refer to the framework's fragment scope annotation, image loader and app manager through short, unclear names like b_2, c_2 and g_2. This makes the code hard to read and keeps it out of step with the framework's readable API. They should use the framework's descriptive types so that dependency injection keeps compiling and working.

Right now CullingPresenter is annotated with @b_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. Nothing in those names says what they are. From how they are used, they are probably the fragment scope, the image loader and the app manager. The framework's readable equivalents are FragmentScope in com.jess.arms.di.scope, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Java has no import aliasing, so the only fix is to change the imports, the class annotation and the two field types. The RxErrorHandler and Application fields and the injected constructor stay as they are.

The scope annotation matters beyond naming. Dagger only accepts a scoped presenter inside a component with the same scope. So the fragment components and modules that provide these presenters probably need the same rename, and I still need to check them. The same swap has to happen in the sibling presenters, such as GaoerfuPresenter and the Growth and CullingMenuIndex presenters. Otherwise the graph mixes the two scopes. A check should confirm that the project builds, that Dagger generates the graph, and that the injected imageLoader and appManager are non-null at runtime.